The view model field that holds the first page of snapshot results is named errorLiveData, but it carries successful data, not errors. The name misleads anyone who reads the paging, fragment or test code. It should be named for what it actually holds, with behaviour unchanged.

In the next-page loader, when viewModel.page is 1, the old items are read from viewModel.errorLiveData and cast to SnapShotData. Later pages are read from itemsLiveData. The comment even has to explain that the first page lives in errorLiveData. SnapShotFirstPageLoader writes the successful result into that field, and the fragment observes it with SnapShotObserver. Nothing about it is an error. I rename the field to firstPageLiveData rather than moving the first page into itemsLiveData. The second option would change how the fragment renders and how paging combines results, while a rename keeps behaviour identical.

Every reference must move together: the declaration and constructor in SnapShotResultViewModel, the first-page loader's write, the fragment's observer registration, this loader's read and its comment, and the test. I should also search for any remaining references to the old field name. The existing search test should keep pinning behaviour by reading firstPageLiveData as SnapShotData and checking the ids, that page is 1, and that hasNextPage is false.